The billing listener for product-detail queries uses unclear names: the interface `k_2`, its method `a`, the response type `o_2` with field `a`, and the continuation type `i_2`. It should use the Play Billing library's named listener and result types and the coroutine continuation, so the code reads clearly and builds against the public API.

Today ProductDetailsListener implements `k_2`, overrides `a(billingResult, productDetailsResponse: o_2)`, and resumes an `i_2<ProductDetailsResult>` through `resumeIfActive`. It builds the result from the BillingResult and `productDetailsResponse.a`. Nothing in these names says what they are, so I am moving to the names they stand for: ProductDetailsResponseListener with `onProductDetailsResponse`, QueryProductDetailsResult with `productDetailsList`, and kotlinx.coroutines' CancellableContinuation. The behaviour stays the same: the continuation is still resumed once, with the same pairing of result and list.

The class can't change on its own. `resumeIfActive` is an extension on `i_2` that checks `d()`, so it has to become an extension on CancellableContinuation that checks `isCompleted`. PurchasesListener needs the same rename to PurchasesResponseListener and `onQueryPurchasesResponse`. Whatever code creates these listeners probably also passes an `i_2`, and that still needs a look. A test should confirm that a product-details callback resumes the continuation with the same billing result and list, and that a second callback after completion is ignored.